Three tests in LiveTest rebuild the same list by hand. The TV heartbeat test, the radio play-and-next test and the closed-radio reload test each fetch the live list from the test CMS and keep only the channels of one ctype: 11 for TV, 12 for radio. One of the copies has a comment saying this is how the live page passes channels, and the others don't. I'd like this fetch-and-filter written once so the three tests share it. That makes the test bodies shorter and keeps any future change to how channels are picked in a single place. Test behaviour should not change.

Right now each of the three tests builds its own ArrayList. It calls RetrofitHelper.getLiveAPI().getList(TestCms.signed()).blockingFirst().getData() and loops over the result, adding each Liveinfor whose getCtype() equals a fixed number. tvScreenLeftByTheHomeItemSendsNoMoreHeartbeats uses 11 and passes the list to LiveActivity as the "send_object" extra. radioPlaysTheChosenChannelAndNextMovesOn and closedRadioLoadsTheSameChannelAgain use 12. Only the radio-plays test explains that this mirrors what the live page hands over. Nothing is wrong in behaviour; the problem is the same six lines copied three times.

I'll add a package-private static helper, channels(int ctype), next to the existing static heartbeats() helper. It returns the filtered list, and each test becomes a single assignment. I'm keeping ctype as a plain int parameter instead of writing separate tvChannels() and radioChannels() methods. One parameterised method is less code, and the doc comment can say which ctype is TV and which is radio. That explanation replaces the inline comment the radio test carried, so it isn't lost. Making the method static fits heartbeats(), and the static helper can still reach RetrofitHelper and TestCms.

The order of the channels has to stay as it is. The radio test depends on position to check that "next" moves on, so the helper keeps the API's order and adds matching items in sequence, exactly as the loops do now. The helper's return type stays List<LiveList.Liveinfor> and it still returns an ArrayList, so the (Serializable) cast at the heartbeat test's putExtra call keeps working. Since each call builds a fresh list, tests can't leak changes to each other through it. Each test also still calls the API at the same point as before. In the TV test that is after StatisticsMainInit.initSDK. In the radio tests it now happens before the service is created, which is the same place the inline loops ran.

This is a test-only refactor, so no production code changes and no new test is needed. The existing three tests are the check: they should pass unchanged, using the same channel lists as before. The ArrayList and List imports are still used by the helper, so none can be dropped.